The dashboard slider has a bottom navigation bar with five tabs, and five stacked containers to match. Only the performance tab actually shows anything. Tapping "What am I doing today", "What my teachers are doing", "Academics" or "Operations" does not show that tab's page or set its toolbar title. Each tab should show its own page in its own container and set the toolbar title for that section. Its page should be created the first time the tab is chosen and reused after that. Users, including principals who reach the slider from the drawer's Dashboard group, need every tab to work.

Today the bottom navigation listener in KaHODashboardSliderFragment handles only the performance item. That branch shows its frame and, if mMyClassPerfFragment is null, builds KaHODashboardMyClassAndPerformanceFragment and replaces it into R.id.container1 with the tag "perfTag". The switch has no case for whatAmIDoingToday, whatMyTeachersDoing, academics or operations. Choosing any of those shows no page for that tab, because nothing ever builds a fragment for containers 2 through 5. The class comment even says only container1 is wired.

I'll give each item its own case, following the performance branch exactly. Each case makes its frame visible (mFrameLay2 to mFrameLay5), sets the toolbar title from its kaho_db_*_label string, and creates its fragment only when the field is null. The fragments are KaHODBWhatAmIDoingTodayFragment, KaHODBWhatMyTeacherDoingFragment, KaHODBAcademicsFragment and KaHODBOperationsFragment. Each is committed into its own container with a stable tag ("wadtTag", "teachDoingTag", "academicTag", "operationTag"). Creating a page on first tap keeps startup cost down, since only performance loads at start. Giving each tab its own container means a page keeps its state when the user switches away. The other choice, replacing a single container on every tap, would throw that state away.

One edge case is the null check. If it is ever skipped, a second tap would replace the page with a fresh one. The check relies on the fields surviving while the fragment lives, so I'll keep it. The per-tab frame visibility depends on the code just before the switch hiding the other frames first. That existing code probably does this, but it needs a look. The fields, frames and title strings are probably already declared, and I need to confirm that. I'll also update the class comment to describe the new behaviour.

A test should open the slider, tap each bottom navigation item, and assert three things: the fragment with the expected tag exists, the toolbar shows the matching title, and tapping the same item again leaves a single instance of that fragment. The tags are what make it possible to look each fragment up.